When a Bluetooth stabilizer connection attempt fails during the device state check, the device list dialog gives no feedback and the connect button stays unclickable, so the user is stuck. A failure should tell the user and let them retry. Also, no new scan should start after a connection attempt.

In stateCheckListener, the other outcomes re-enable actionButton, which onConnectClick disabled. The comment in onStart even admits that onError and onComplete do not. onError is an empty body, so an error swallows the exception and leaves the button dead with no message. I make onError re-enable the button, print the stack trace for debugging and show the existing device_ble_hint_connect_failed toast. I use that string rather than a new one because the failure case is the same. The comment then only needs to name onComplete as the exception. I leave onComplete as it is. It probably always follows another callback, but that still needs a look.

The second problem is in the list-refresh path. After smoothScrollToPosition(0), the code calls refreshDeviceList() unconditionally. The comment right after it says that after a connection attempt the success view shows and no new scan starts, and then it branches on DeviceState.CONNECT to call showScanning(). The unconditional refresh probably starts a scan anyway, so I remove it. I still need to check that refreshDeviceList has no other callers that relied on this call. A test should check that an onError callback leaves actionButton clickable and shows the toast, and that reaching the CONNECT state starts no new scan.